The activity screens (Semana, Vestuario, Colores, CuerpoHumano, Hogar, Tiempo and others) still cast every findViewById result to ImageView. The build tools flag these casts as redundant, and they clutter the view setup. Remove them so the code is cleaner and the warnings go away, with no change in behavior: the same ids still map to the same thumbnails.

In Semana's onCreate, imagenCentro and the seven day thumbnails from lunes to domingo (imageView3 to imageView9) are each looked up with an explicit (ImageView) cast. The same pattern appears in Vestuario, Colores, CuerpoHumano, Hogar and Tiempo. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK being at least 26, which I should confirm in the build config. I'm removing the casts rather than suppressing the lint warning, because the typed variables already state the intended type.

The change is purely syntactic. Each id stays paired with the same variable, which matters because the comments in these activities say that onClick and the sound loading depend on that order. In Semana, imageView2 is still never looked up. The SoundPool setup stays as it is. imagenCentro is a field, so its declared type should also be ImageView for the inference to work; that needs a look. There is nothing behavioral to test. A clean compile with the lint warning gone, plus tapping a few thumbnails to confirm the center image and sound still update, is enough.